On the transaction screen, the chip and contactless readers are not being asked to search their card slots in the form they expect, so a card inserted or tapped on the mATM withdraw flow may not be picked up. Card withdrawals and balance enquiries need to work from both readers.

Right now, when the activity starts a card search, it builds one shared IccSearchListener and calls iccReader.searchCard and rfReader.searchCard with a 60 timeout. Each call passes a one-entry slot array: "IC" for the chip reader and "RF" for the contactless one. I think the readers probably take a fixed-length slot array of three positions rather than a named label, so these calls likely do not describe the slots the readers search. I still need to check the reader's contract before relying on that. I plan to pass three empty entries on both calls. I prefer fixing the call site over making the reader tolerate labels, because the other searchCard callers would then still disagree with each other.

The timeout and the shared listener stay as they are. The magnetic reader search, which uses its DUKPT bundle, is a separate call and stays unchanged. A test should run a card withdrawal through the reader and then a balance enquiry. It should check that the receipt shows the card account's balance less the withdrawal, so it proves the card really was detected.